Callers of the MeldaLio design-system components don't agree on parameter names. Text styling is passed as `textStyle`, `typography` or `type`, and icon color as `color`. These calls should use the names the components expect (`style` for text, `tint` for icons), so that all call sites read the same and compile.

In `MadeWithLoveContent`, the heart `MeldaLioIcon` gets its color through `color = meldaLioColors().myHypo20`, and the caption `MeldaLioText` gets its style through `textStyle = MeldaLioTheme.typography.caption`. Other screens pass the same thing as `typography` or `type`, and icons elsewhere also use `color`. The component signatures appear to be settling on `style` for text and `tint` for icons. I read that from the spread of call sites, so I still need to confirm it against the component definitions. These two arguments in this composable are what need renaming. The `modifier`, `color`, `textAlign`, `contentDescription` and `size` arguments stay as they are.

The cheapest fix would be to keep deprecated aliases on the components. I'd rather rename every call site in one sweep, so the old names don't linger. That sweep includes other files with button arguments like `title` → `text` and `enabled` → `isEnabled`. A compile of all modules is the real check. Beyond that, existing screenshot or preview tests should show the footer rendering the same, which pins down that the caption style and the heart tint still apply.